The sidebar's rating prompt is meant to appear once. After a user answers it with "Not now", a later swipe correctly leaves it closed. But when the launcher is recreated, for example on a configuration change, the rebuilt page opens the prompt again on the next swipe. That nags users who already declined. The prompt should stay closed after recreation, and a test should cover this.

The page opens the prompt when it sees a true value on `Home2ViewModel.ratingPrompt`, which is a plain `MutableLiveData<Boolean>`. The view model survives a configuration change, so the value stays true. When the launcher is recreated and the page is built again, its new observer gets that stale true and shows the prompt a second time. I could reset the value to false once the prompt opens, but that relies on every caller remembering to do it. `fiveStarRatingTrigger` is an alias for the same object and would have to behave the same way. A one-shot `EventLiveData` fits better: an observer added later gets no earlier post, and the alias follows automatically.

The existing test closes the prompt with `dismissNow()`. I'll change it to find `R.id.notNowBtn` in the dialog and call `performClick`, asserting that the click is handled. That follows the path a real user takes. After that, the test calls `controller.recreate()`, hides and shows the sidebar on `controller.get()`, and asserts that no `InAppRatingDialog` appears within 30 in the new activity's fragment manager. This needs imports for `View` and `R`.